The store list by level, opened from the pie on the Visit tab, has no test coverage for its pull gestures. Two behaviours need to be pinned down. First, when a level holds more stores than one page, pulling up at the end of the full first page should ask the server for page 2 and show every store. Second, when the session has ended on the server and a pull down is answered with Status 206, the app goes back to login, and the refresh spinner must still stop. Without tests, regressions in either path would go unnoticed.

Today VisitTabTest checks the charts of the last assessment, their statistics, and where the visit button leads for a given platform version. Nothing in it opens MultiStoreActivity from the pie or touches its PullToRefreshListView. So paging and the end of a refresh are unguarded. The stub data in stubs/server/data.json already provides a suitable case: the user "chain" has 16 stores rated 优秀 in its last plan. I will not hard-code that this exceeds a page. The test reads the level's count from the intent's "level_count_list" and asserts it is larger than Constants.PAGENUM, so a change to the page size or the data fails loudly instead of passing vacuously.

I want the gesture driven the way a finger would do it. Calling the refresh listener directly, or setting the refreshing state by hand, would skip the library's own decision about whether a pull at the top or bottom counts. So VisitSteps gets a pull helper. It sends a down event near the top for a positive dy, or near the bottom for a negative one, then ten moves and an up, and idles. For the pull up I first call setSelection on the last row and idle a second. The list only offers the pull-from-end mode once its last item is visible, so the gesture would otherwise scroll rather than pull.

Finding the right list is awkward. MultiStoreActivity hosts one page per level in a ViewPager, and the pager's children are not guaranteed to be in position order. I pick the child whose left edge equals the pager's scrollX and take its R.id.list. If none matches, I throw an AssertionError rather than silently taking child 0. Opening the activity from the pie is shared by both tests, so it goes into a small storesByLevel helper. That helper waits for the pie data, clicks it, follows into the new window, and idles.

For the paging test, I wait until the adapter has more than one item and then let the app go quiet. At that point the adapter count minus one should equal PAGENUM. The extra item is probably the list's header or loading row, so I compare against count minus one throughout. After the pull up, the last getAssessmentListByLevelName request recorded by the stub server must carry curPage "2". The adapter must then hold all the stores of the level, and isRefreshing must be false. A screenshot records the second page for review.

For the session test I use "admin". I keep the Request object from the initial load, then close the session in the stub data using Config's session ID and pull down. Using assertNotSame against the earlier Request proves a fresh request was actually sent, so the later assertion is not about a refresh that never started. The key assertion is that the pull's refresh has ended even though the answer was Status 206 and the app heads back to login. That path is easy to break by returning early before the list's completion is signalled.

Idle timings matter because the pull library animates its header. I add a one-second idle after the pull up, in addition to AppRun.quiet, so that isRefreshing reflects the settled state. The new imports are the extra assertions, Constants, and the stub server's PlatformServer and Request types.